The rewarded ad manager only tells its caller that it is done when an ad fails to show. When the user watches a rewarded ad and closes it, the waiting screen never continues, so the user is left stuck. There is also no way for a screen to display an already loaded rewarded ad. What is wanted: the caller hears back exactly once when the ad is closed, when it fails to show, or straight away when no ad is ready. The manager should also follow the ad switch and premium setting that the other ad managers now read.

Right now `onAdDismissedFullScreenContent` lifts open-ad suppression, clears `rewardedAd` and calls `showAd {}` to request the next ad. It never calls `onFinishCallback`. Only `onAdFailedToShowFullScreenContent` calls it. So a flow that waits for the rewarded ad to end, such as unlocking something or moving on to the next screen, finishes only on the failure path and hangs after a normal dismissal. I will call `onFinishCallback` in the dismiss handler after suppression is lifted and the ad is cleared, the same order the failure handler uses. The next ad is still requested afterwards with an empty callback, so the reload does not fire the caller's callback a second time.

The class can load an ad but has nothing to show one. I am adding a method that takes an `Activity` and shows `rewardedAd` if one is held. The reward listener only logs, because the real continuation goes through `onFinishCallback` from the fullscreen callbacks. When no ad is held, it calls `onFinishCallback` at once, so the caller never waits for an ad that is not there. If no callback has been set, nothing happens, which matches how the existing handlers use `?.invoke()`. I am keeping a single callback slot set through `setOnFinishCallback` rather than passing a lambda into the show call. That keeps the dismiss path and the failure path reporting to the same place.

The gate in `showAd` reads `getRemoteConfig().showInterstitial` and `getPremium()`. The other ad code is moving to `firebaseConfigManager.getConfig().isShowAds`: the interstitial manager, the new banner manager and the welcome view model, and the first two also read `dataStoreManager.premium`. The old accessors probably no longer exist, so I am switching this gate to match. The comment above the gate still names the showInterstitial flag and needs a look so it matches. Premium, consent and the null-ad check keep the same logic.

A test should pin down several things. Dismissal calls the callback exactly once and then requests a new ad. A failed show calls it once. Showing with no loaded ad calls it immediately. The load is skipped for premium users or when `isShowAds` is false.